JSON reading and writing helpers in rs.lib.json are scattered across several differently named classes. The same calls to getString, putInt, getBoolean and similar go through ForecastStyle in some places, JsonHelper in others and JsonUtils in others. This makes the code harder to navigate and review. Newcomers cannot tell whether the classes behave differently, and future fixes risk being applied to only one copy. I want every caller, including WeatherCacheRecord's cache serialization, to use one JSON utility class. The persisted format and the defaults for missing keys must stay exactly as they are today.

WeatherCacheRecord reads and writes its cache entry through static helpers on ForecastStyle. In readJson it pulls locationId, requestId and internalProviderId with string defaults. It fetches an optional weather object whose presence alone sets myIsWeatherLoaded. It reads the download times with null defaults and the expire age with a default of 0. It reads an optional error object, and finally the station id. On the write side, writeJson nests the weather object under KEY_WEATHER when loaded, and writeMeta puts the meta strings, the expire age int, the optional error object and the station id.

The problem is not a behavioural bug in this class. The same family of helpers lives under several names: ForecastStyle here and in LandscapeManifest, JsonHelper in WidgetConfig, JsonUtils in DebugOptions. I am consolidating on a single JsonUtil class and moving every call site to it, so there is one place to read and fix. For this file that means swapping the import and routing every getString, getInt, getJsonObject, putString and putInt call through JsonUtil. putJsonObject becomes JsonUtil.putObject, which I need to confirm exists with a matching signature. Renaming call sites is less disruptive than inventing new helpers or inlining raw JSONObject calls. Inlining would lose the default-handling and exception-swallowing the helpers probably give, and spread try/catch everywhere.

The risk sits in the overloads. Here I call getString with an explicit (String) null default and getInt with a default of 0. The cast on null is there to pick the right overload, so JsonUtil needs a matching three-argument getString, or the call will be ambiguous or resolve differently. LandscapeManifest previously used getIntOr for a defaulted int and will use JsonUtil.getInt with three arguments. WidgetConfig uses a two-argument getInt. So JsonUtil has to offer both arities, and the three-argument getInt must actually honour the default. If it doesn't, a missing KEY_EXPIRE_AGE_SEC would no longer yield 0. The comment in readJson notes that an age of 0 means the next download is due 65 s after the last success, so a wrong default there would shift scheduling. The same care applies to getJsonObject returning null for an absent key. myIsWeatherLoaded depends on that, and so does the rule that a missing error key leaves the previous myError in place.

Write semantics matter too. writeMeta puts mySuccessfulDownloadTime, myDownloadTime and myStationId, which may be null. Whatever ForecastStyle.putString did with null, whether omitting the key or writing JSON null, JsonUtil.putString should do the same. Otherwise round-tripping a record could change what readJson sees. I'll need to compare the two implementations rather than assume.

Beyond this file, LandscapeManifest, WidgetConfig, DebugOptions and probably other users of ForecastStyle, JsonHelper and JsonUtils must move as well. Stream helpers like readJsonStream, writeJsonStream and toJsonString have to exist on JsonUtil. Once nothing references the old classes they can probably go, but I'll search the project before deleting them.

A test should round-trip a WeatherCacheRecord subclass through writeJson and readJson, both with and without weather and error, and check that every field survives. It should also read a JSON object missing the optional keys. There, the download times and station id should come back null, myExpireAgeSec should be 0 and isWeatherLoaded false, and a previously set myError should stay unchanged. requestId values other than current, forecast or nowcasting still trip the assertion, which the test should leave alone.